Two things in the libraries are broken. Pressing a tab in the rating view while a load is still running starts a new load, but the user also gets a "Retry" prompt for the old load that was cancelled. That prompt is wrong and confusing. Separately, the block-formatted data file loses bytes when a caller reads it in chunk sizes that don't line up with its 17-byte blocks. Both should behave correctly: no failure prompt for a superseded load, and the whole file content returned whatever chunk size is used. Tests should hold both in place.

In LoaderRatingThread.start, the running thread is interrupted and its request aborted first, and only afterwards is mCurrentThread pointed at the new thread. The aborted thread fails right away. When it checks whether it is still the current loader, it probably still finds itself there, so it reports a failure and the view shows "Retry" over the newer load. The fix is to assign the new thread before stopping the old one and to make mCurrentThread volatile, so the old thread sees the change. Keeping a separate "cancelled" flag would also work. But a check of the current thread already exists, so ordering the assignment correctly is the smaller change.

To test this without any network, I open a loopback ServerSocket that accepts connections and never answers, and point http.proxyPort at it. Then I show the rating view, accept the first connection, and click the tab button at index 2. Next I accept the second connection and drain the first one until it ends or resets, which proves the abort happened. After a short sleep to let the failure run, I idle the main looper and assert that "Retry" is not shown. The newer load never gets a reply, so any "Retry" on screen can only come from the aborted load. Socket timeouts of 10000 ms keep the test from hanging if something goes wrong.

SFileInputStream works in 17-byte blocks. In flushBuffer, when a block holds more data bytes than the caller's len allows, the extra bytes are simply dropped, because indMove is reset to -1 or set to nlen. The fix moves the leftover data bytes to the end of the buffer and serves them from indMove on, with 16 meaning nothing is left. At end of file, the leftovers go out first and the final partial block after them. The short-read flush must also wait until the leftovers are used up. The inherited read(), read(byte[]) and skip probably bypass the block handling, so I also override them in terms of read(b, off, len). Single-byte reads have to loop while a block is still incomplete.

The test writes a 36-character string with SPrintStream. The string has a newline and runs across block boundaries. I read it back with piece sizes of 20 and 24, which split blocks at different points, and compare the collected bytes as UTF-8 with the original text. This covers the leftover path, a partial final block, and the end-of-file ordering. It goes at the end of the existing rating-info test, which already works with files in the same context.